The theme download code is hard to read. In its error handlers, the variable holding the text for a failure toast is named `dir`, although it holds a user-facing message, not a directory. The executor is also pulled into a separate local variable for no reason. Tidy these names and this clutter so the code says what it means, with no change in what users see or in how downloads run.

In ThemeDownloader, when creating the themes folder throws a SecurityException, the code fetches a localized string and shows it in a short Toast. It stores that string in a local named `dir`, which misleads readers into thinking it is a path. The outer SecurityException handler repeats the same misleading name for its long Toast. Launching the download also builds a ThemeDownloadAsync, copies AsyncTask.THREAD_POOL_EXECUTOR into an `Executor exec` local, and then calls executeOnExecutor(exec). That local adds nothing. I rename both `dir` locals to `message`. I pass THREAD_POOL_EXECUTOR to executeOnExecutor directly, which leaves the java.util.concurrent.Executor import unused, so I drop it. I considered folding the two toast blocks into one helper, but they use different durations and different string keys, and a plain rename keeps the change minimal.

This is purely behavior-preserving. The same string keys, toast durations, executor and call order remain, and the empty catch of Exception is left as it is. Related classes get the same cleanup: the adapter gets generic lists, ThemeViewHolder's button field is renamed to downloadButton, and the parser and callback get clearer local and parameter names. Any check should simply confirm that a download still starts on the thread pool and that the same toasts appear on success and on failure.